The Robolectric tests for the account screens (login, first-time password change and similar) have no easy way to read or dismiss the message dialogs those screens show, or to type into the fields inside the app's view pods. Without that, a new test suite cannot check what users actually see, such as a server's error message after a wrong password. Shared test helpers for these steps are wanted.

The shared test utilities file already has helpers such as restartStandIn and waitUntil, but nothing for dialogs or input. The screens show errors in an AlertDialog (androidx appcompat) and wrap each EditText inside a pod view found by id, for example vpPhoneNumber and vpPassword. Each test would otherwise repeat ShadowDialog lookups and nested findViewById calls. I'll add top-level functions beside the existing ones, so the new AccountJobsTest and later suites can import them.

ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed, so I filter to AlertDialog and take the last one where isShowing holds. A stale dialog must never count. Reading the text goes through android.R.id.message, and the result is null when there is no dialog. Tapping OK first waits for a dialog, then clicks BUTTON_POSITIVE, then gives the follow-up action time with waitUntil(200) { false }. That assumes waitUntil returns after its timeout instead of failing, which still needs a check. For typing, an extension on Activity finds the pod, then R.id.editText inside it. A test should pin down that no message shows for an empty field and that the server's message shows after a wrong password.